The consent controller no longer matches the consent manager contract it implements. That contract declares the init state and the consent-required check as functions, not as properties, and the app's lifecycle manager now exposes the current activity differently. The controller needs to compile against both again, with its behaviour unchanged.

ConsentController overrides initState and isConsentRequired as read-only properties with getters. The consent manager interface it ultimately satisfies declares getInitState() and isConsentRequired() as plain functions, so these overrides no longer line up. I'm turning them into function overrides with the same bodies: INITIALISED, and AppCore.shouldShowPrivacyGate(). Keeping them as properties and changing the interface instead would break other implementers and callers that already use the function form, such as the setInitState(listener) signature. I also still need to check that callers of ConsentController that read these as properties are updated to call them.

In showPreferences the activity currently comes from AppLifecycleManager.getCurrentActivity(). I'm switching that to the activity accessor. The null guard stays, so with no current activity the preferences screen still does not open. A test should pin down three things. getInitState() returns INITIALISED. isConsentRequired() mirrors shouldShowPrivacyGate(). showPreferences starts PrivacyPolicyActivity only when an activity is present.